The property detail presenter compares server response codes against bare numbers: 200 for success, and 471 for a property that is no longer available. These magic numbers are scattered through every callback, and the meaning of 471 lives only in nearby comments. Other presenters are getting the same cleanup, so this one would end up inconsistent. I want every success and "property not available" check here to use named, shared constants, with exactly the same behaviour as today. A reader should see the intent of each check without needing a comment to decode it.

Right now every network callback in DetailFragmentPresenter follows the same pattern. It first handles an unsuccessful response or a missing body, logging and returning. It then reads response.body().getCode() and compares it to the literal 200. In most handlers a mismatch shows R.string.communication_error_message, sometimes after calling hideLoading. In two handlers, a body code other than 200 gets a second comparison against the literal 471. That case shows R.string.property_not_available and calls goToLastActivity instead of the generic error. A comment near the first of these explains what 471 means, but the second copy has no such comment.

The problem is readability and consistency, not behaviour. The body code is the server's own status, separate from the HTTP status. Most of its values happen to match HTTP, but 471 is a custom one. Spreading raw numbers across many callbacks makes it easy to mistype one, and the custom value means nothing unless you find the comment. DetailPresenter, SplashPresenter and OfferPresenter are moving to named constants at the same time, so this presenter should use the same names.

For success I will use HttpURLConnection.HTTP_OK from the JDK rather than a project constant. It is the standard name for 200, and the other presenters already use it, including for body codes. For 471 there is no JDK equivalent, so I will use a project constant, HttpStatusCode.NOT_EXISTS, in the utils package. I will import it here just as DetailPresenter does. Both values are compile-time int constants. That matters because DetailPresenter uses them as switch case labels. Here they only appear in equality comparisons, so either form would work, but keeping them as constants keeps the two presenters interchangeable. I need to confirm that NOT_EXISTS is declared as a static final int equal to 471. Otherwise the "property not available" path would quietly change meaning. I also need to check that java.net.HttpURLConnection is already imported in this file. If it is not, I add the import alongside HttpStatusCode.

The edge cases are the nested checks. In both handlers that treat 471 specially, the outer test stays "not equal to HTTP_OK" and the inner test stays "equal to NOT_EXISTS". The else branch keeps its generic error. The order and the surrounding hideLoading calls do not change. Every other handler gets a one-for-one swap of 200 for HTTP_OK. None of the null or isSuccessful guards before these checks are touched, so a response that fails earlier still returns before the body code is read. The comment about 471 can stay as it is, since it still explains the behaviour.

I am deliberately not restructuring the many near-identical callbacks into a shared helper, even though the repetition suggests one. That would be a larger change with real risk of altering which branches call hideLoading. This task is about naming only. The copied log messages that mostly say "onFavoriteClicked" are also left as they are.

Since this is meant to be a pure refactor, tests should pin the behaviour as it is now. For a handler with the special case, a body code of 200 takes the success path. A body code of 471 shows the property-not-available message and calls goToLastActivity, without onError. Any other non-200 code calls onError with the communication error message. For the simpler handlers, a non-200 body code triggers onError and 200 does not. A small assertion that NOT_EXISTS equals 471 would guard against the constant drifting.